The session tests cannot tell whether a save leaves JDBC statements open. The save path runs an insert and then reads back the generated id, and nothing checks that both of those statements get closed. The tests also hide failures: many catch blocks only print the exception, so a broken save or read still passes. On top of that, the table setup helpers throw a NullPointerException in their finally block if opening the connection fails. I want each session's save checked for closing its statements, real test failures when exceptions occur, and setup helpers that fail cleanly.

Right now the shared test helper class opens a connection to the in-memory hsqldb, creates a Statement, and closes both in a finally block. The setup helpers call cmd.close() and conn.close() unconditionally. If DriverManager.getConnection or createStatement throws, one of those is still null. The finally block then throws a NullPointerException, which hides the original SQLException. Guarding each close with a null check keeps the real error as the visible one.

The bigger need is a way to check that a session's save closes the statements it opens. The sessions take their connection through setConnection, so I can hand them something that records what they create. A JDBC driver has no hook for that. Subclassing a vendor connection is fragile. A java.lang.reflect.Proxy over the Connection interface is small and works for any session. Each call is forwarded to the real connection. Anything returned that is a Statement, and so also any PreparedStatement, gets added to a caller-supplied list. The proxy must unwrap InvocationTargetException and rethrow its cause, so that SQLExceptions reach the session exactly as they would from the real connection. Every other method, including close, passes straight through.

With that helper, each entity test can save a bean on a recording connection and assert the number of statements created. Here that number is probably two, the insert and the id read-back, though each session's save still needs a look. The test then asserts that every recorded statement reports isClosed. Afterwards it deletes the bean and closes the session to leave the table clean. In the same tests, the catch blocks that only print an exception should call Assert.fail, so that hidden exceptions fail the run.